The share module's API has been renamed: the platform share entry point, the method that hands a builder to a share dialog, the builder's options setter, and the poster download functions in the poster package all have new names. The news detail share helper still calls the old names, so it no longer lines up with the rest of the share code. Update the helper to the current API so it builds again. Sharing from a news detail page must behave exactly as before: same poster order, same immediate platform shares, same dialog flow.

Today NewsDetailsShareHelper does two jobs. It builds a ShareBuilder with the platform bodies, sets a ShareToastListener through setOptions, and downloads posters. For POSTER_SHARE it also shows a SharePosterCardDialogFragment. It fetches the optional big poster with bigPosterFile and the normal one with normalPosterFile. When a big poster is present, it is placed first in the URL list. Any non-poster type goes straight to PlatformShareFactory.createPlatformShare(type, builder).share(). The poster path calls fragment.bindBuilder(builder) once the downloads settle.

The dialog fragments around it have moved to a new vocabulary. The normal and more-card dialogs now call onShare() on the platform share instead of share(). The preview dialog overrides setShareBuilder instead of bindBuilder, and the icon listener method is now onIconClick. This helper is probably one of the last callers still on the old names, so it probably fails to compile against the updated classes. The poster functions were probably renamed in the share.poster package at the same time, to getShareBigNormNewsDetailPoster and getShareNormNewsDetailPoster. I still need to check those definitions before switching the imports.

I plan to move every call site here to the new names rather than add deprecated aliases in the share module. Aliases would keep two names alive for the same operation, and the other callers have already been migrated. For the options, I'll assign builder.options instead of calling setOptions. That assumes the builder now exposes options as a property, which I'll confirm. The assignment carries the same ShareToastListener object with its onSucceeded override, so nothing about the callback changes. I'll also update the comment that mentions bindBuilder, so it doesn't point at a method that no longer exists.

Nothing about control flow should move. The big-poster download still runs only when hasBigPoster, or bigSharePic is non-empty, is true. Both downloads still run on the scope's dispatcher, so the index-0 insertion of the big poster and the append of the normal poster still can't interleave. The normal poster entry is still always added, as an empty string when its download fails. The dialog is still shown only when the top activity is a FragmentActivity, while the downloads and the builder hand-off run either way. The result types are still checked against DownloadResult.DownloadSuccess, so the renamed functions must keep returning that type. That is worth confirming at their definitions.

Other code outside this file may still reference bigPosterFile, normalPosterFile, bindBuilder or share(). I'll search the project for those names and fix any callers that remain. The dialog fragment files also seem to have dropped their explicit ShareDialogContract and ShareIconProvider imports. That suggests those types now sit in the same package as the fragments, but it doesn't affect this helper.

A test should check the following. For POSTER_SHARE with a big poster, the URL list ends up with the big poster first and the normal poster second. Without a big poster it holds exactly one entry, which is an empty string when the normal download fails. A non-poster type triggers onShare on the created platform share right away, without waiting on poster downloads. The builder's options listener still forwards onSucceeded to the caller's listener. The fragment receives the builder through setShareBuilder after the downloads finish.